When the topic detail screen is switched to a different topic, the new topic can show stale data carried over from the previous one. Switching topics should start from a clean state, so the new topic's tabs and header reflect only the new topic.

The method that swaps in a new topic clears mTopic and sets mTopicId, but it leaves mSource holding the old topic's value. It then calls setTopic(topic) and resets the pager to item 0, and only after that loops over mTabs to call reset() on each TopicDetailFragment. Because setTopic and the page switch run first, anything they trigger probably acts on tab fragments that still hold the old topic's data. The leftover mSource may also be read against the new topic.

I will set mSource to null next to the other field resets. I will also move setTopic and the setCurrentItem(0) call to after the tab reset loop, so the tabs are cleared before the new topic is applied. That avoids adding extra guards inside setTopic. A test should switch between two topics, then check that mSource is cleared and that tab content never shows the first topic.